The Robolectric tests log amy in through helpers whose name is misleading, and some, such as SessionMediaTest, still type credentials into the login screen by hand. Logging in as a test user should have one clearly named entry point, so every test reads and behaves the same.

ZoomPlayerTest imports com.vallevel.host.CloudLogin and calls CloudLogin.mainScreen(host, "amy") before SessionRow.open(..., "Fractions"). ZoomMeetingTest and CertificatesAndFilesTest use the same call. SessionSoundTest already calls LoginAs.user(host, "amy"). SessionMediaTest drives LoginByUserActivity_v3_ by hand, entering "amy" and "amy-pass" and waiting for MainActivityV4_. So the login step is named two ways and written out in a third. It should be LoginAs.user everywhere, since the call says who logs in and not which screen comes back. The old CloudLogin is probably renamed or dropped, which means every caller has to move with it.

In this file only the import and the one call change. The Zoom player still opens through the session list, because that path is what the test covers, so it stays on its own route. The intent-building code in SessionSoundTest and SessionMediaTest is a separate problem and goes into a shared Fractions player opener. The test's behaviour must not change: the player still comes up and loadedPage is polled as before.